Our screen-driving test helper falls short of how a user and a device behave in three ways. Tapping a rating bar by its id does nothing useful, because a rating bar only responds to a finger on a star. Pressing back while a bottom sheet or dialog is open goes to the activity instead of closing the sheet. Started services, such as ExoPlayer's download service, only run when a test remembers to call a download-specific helper. Tests should be able to rate, dismiss sheets with back, and have downloads progress just by waiting, as on a real device.

Today `tap` walks the views and Compose nodes for one that shows the label or has that id name. For a view match it climbs to the nearest clickable ancestor and calls `performClick`. A `RatingBar` matched by id goes down that same path. Clicking a rating bar does not set a rating, since it reacts to touches on its stars. So a test that "taps" one either sets nothing or clicks some parent. I want a separate branch for `RatingBar` matched by id name. It sends a real touch sequence, `ACTION_DOWN` then `ACTION_UP` built with `MotionEvent.obtain`, at the centre of the view, which lands on its middle star. Like every other branch, it does nothing when the view is disabled, but it still settles and reports the tap as handled, so the retry loop doesn't keep waiting for something that won't change.

`back()` currently always calls `activity().onBackPressed()`. On a device, the key goes to the focused window. When a sheet is open, that is the dialog's window, and the sheet closes. Calling the activity instead pops navigation or finishes the screen underneath, which no user would see. `roots` already lists the window roots, probably with the top-most first. If that top root is the activity's `root`, I keep the old call. Otherwise I send a `KEYCODE_BACK` down and up to that top root with `dispatchKeyEvent`, so the dialog handles it the way Android would deliver it. Sending the key event to the activity too would have been more uniform, but `onBackPressed` is what the existing tests rely on, so I leave that path as it is.

The started-services pump now lives in the consumable test helpers as an extension taking a `Host` and a duration. It exists because Robolectric only records the intents from `startService`; it never creates the service or delivers `onStartCommand`. Only tests that call it see a download happen, and anything else that starts a service quietly gets no service at all. I'm moving that loop into `Screen` and calling it on every pass of `waitFor`, before `settle()`. Then any wait behaves like a device where started services get their commands. The download tests can go back to plain `waitFor` calls, and the extension and its map get deleted.

The pump keeps its rules. Intents aimed at another package, such as the Play Store's billing service, are skipped. Each service class is built and created once, and every later intent reuses that controller through `withIntent(...).startCommand`. The map of controllers was keyed by application and class, because it lived in a top-level property that outlived each test. I'd rather key it by class alone and have `Host` clear it along with the other statics it resets between tests. That needs the map somewhere Host can reach, so I'll put it in a companion object marked `internal`. The comment on `clearStatics` should then mention started services.

The old Wi-Fi helper goes too. Robolectric's default active network is mobile data, which counts as metered, and its disks report no free space. With downloads now flowing from any wait, every test should start on Wi-Fi with storage, so `Host` sets that up at start. The test that checks the "No Wi-Fi" prompt then has to switch to mobile data explicitly before it opens the player.

As for tests, the download test should pass with only `waitFor` and still find the audiobook listed and its `.exo` files on disk. The mobile-data test should still show "No Wi-Fi" and leave almost nothing downloaded. The playback-speed test exercises the sheet via `Save`. A test that opens a sheet, presses back and checks that the sheet is gone while the player stays would pin down the back behaviour. A rating bar tapped by id should end up with a non-zero rating.